The camera image detection providers do not compile. Several call sites use named arguments and types that no longer match the declarations they call. Examples are the session error status, the custom recapture reason, the detection success and error responses, the start-session and upload requests, and the network response wrapper with its headers. The build should pass again and keep today's behaviour. Each expired or errored session, recapture reason and API error should still map to the same outcome as before.

In this abstract provider, the SessionStatus.Error and SessionStatus.Expired branches build TSSessionStatus.Error with a `tsExternalErrors` argument. Unknown recapture keys go to TSRecaptureReason.Custom(key = this). catchResult takes a success callback that receives `Headers?` and an API-error callback typed on `TSNetworkResponse.ApiError<*>`. The compiler rejects these, which probably means the declarations now use `error` and `reason` and ApiError no longer has a type parameter. The headers also seem to arrive as a plain `Map<String, List<String>>?`. I am fitting the callers to the declarations and leaving the declarations alone, because other providers probably depend on them already.

The change should only rename. Each branch keeps its mapping: Error goes to GenericServerError, Expired goes to SessionNotValid, and any unmatched recapture string becomes a Custom reason that carries the raw key. API errors still go straight to the caller's `apiErrorResponse`. Changing the header type ripples into every subclass that passes a success lambda to catchResult. Those lambdas need a look, in case any of them reads values through the old Headers type. The face and document network providers need the same treatment: the Success argument names become `completed`, `uploadImageFeedback` and `customFeedback`. The start-session call, the upload call and TSCameraCaptureResult also need their argument names aligned. Some `Error` calls may need an explicit `<TSSessionStatus>` so that type inference still works.

A test should check that Expired maps to SessionNotValid and Error maps to GenericServerError. It should also check that an unknown recapture key becomes a Custom reason holding that key, and that an ApiError reaches the API-error callback unchanged.